In MetaNodeList, the code that fills the name table checks for binary nodes by comparing the node type to the bare literal 18. That magic number is easy to misread and could drift from the project's node kind definitions. Binary-node detection should use the named node kind instead, with no change in behaviour.

While filling the per-field tables, the loop in MetaNodeList takes metaNode.getNodeType() and compares it to the literal 18. When it matches, the name entry becomes a QName with a null namespace and the node's content type as the local part. Every other node keeps metaNode.getName(). The comment explains that 18 means a binary node, so the meaning is only written down in the comment. If the numbering ever changes, this spot silently stops matching.

I'll import NodeKind from the common package and compare against NodeKind.BINARY. I'll keep the comment but drop the number from it. I'm not adding a local constant or helper, because the kinds already have a shared home and this class should depend on it. I still need to confirm that NodeKind.BINARY is an int constant equal to 18, so the == comparison with nodeType stays valid and behaviour does not change. A test should build a binary meta node and a regular element, then check that the binary one's name table entry is its content type and the element's is its own name.